CharacterScreen has a few spots that are harder to read than they need to be. Two message-box calls add a redundant .toString() to string literals. Several local variables have names that say nothing about their role: a sort loop bound called n, an equipment-list length called il, and the current map id held in a variable named i next to a separate loop index. I want these tidied so the code reads clearly, with no change in behaviour or in the messages players see.

Right now the refine path passes "已达到最高级".toString() and "真元不足，无法炼化".toString() to messageBox.showText. Calling toString on a String literal just returns the same string, so it is noise. I drop it and keep the literal text exactly as it is, so the messages players see stay identical.

The locals are the other readability problem. In the filter-and-sort routine, n holds result.length and bounds the nested selection-style loops; I rename it length. In the branch that resets selectedIndex2 and firstVisible, il holds equipItems.length and bounds the scan for the first entry where isInProgress() is true; I rename it count. That name is free in this scope because the count used in the sort routine belongs to a different method. In updateCursor, i holds Game.map.id while j walks areaIds, which invites confusing the two. I rename it mapId, and the areaIds[j] == mapId comparison then reads naturally. The existing count there is unaffected.

These are plain renames. Every comparison, bound and clamp stays as it was, including the budget = mapNodeWidths[j] - 120 computation and its clamp at 0. Nothing outside these methods refers to the locals, so no other file needs to change. A test should confirm behaviour is identical. The two refine failure messages should show the same text. The filtered list should come out in the same order. firstVisible should still land on the first in-progress equipment entry, and updateCursor should set the same budget for a given map id.